The start-flow tests carry clutter: the no-network test declares a checked exception it never throws, spells out a fully-qualified Duration, and also checks the stored launch count, which is not what that test is about. Tidy it so it checks only what its comment says: the splash stays, the "No network!" dialog shows, and no activity starts. Failures should stay easy to read.

Today failedMetadataShowsTheNoNetworkDialog points backend.url at a dead local port, launches, and checks that the latest dialog is showing with "No network!" text. It then idles the main looper for three seconds and asserts that no activity was started. Finally it asserts with assertFalse that Preferences.GetLaunchCount is not above zero. That last check is about launch bookkeeping, not the dialog. It probably also depends on preferences state that other tests can leave behind, since the app keeps preferences in a singleton. I will drop it rather than add a reset here. The test's comment promises only that the splash stays and the dialog shows. With it gone, the assertFalse import is unused.

The method declares throws InterruptedException, but nothing in it sleeps or waits in a way that needs it, so I will remove the clause. I will also import java.time.Duration instead of naming it in full. The same kind of cleanup goes into the sibling tests: assertEquals and assertNull in place of assertTrue on comparisons, so failures print the values. The test should still pin down that the dialog shows and that nothing starts after the three-second idle.